Bitmap clearing in the game activity's board reset passes a bare 0 to eraseColor. Readers have to know that 0 means fully transparent. The reset should say so by name, matching a wider cleanup of magic numbers in the animation and consent code, with drawing behavior unchanged.

When the board resets, BaseGameActivity clears each tile bitmap and then the board bitmap by calling eraseColor(0), and only after that redraws the grid lines in the boardLine color. The value 0 is the ARGB int for fully transparent black, which is why the clear works. Nothing says so, and a reader could take it for "black" or "no-op". The same literal appears in ArcAnimation and BaseAnimation's drawColor calls. Similar magic numbers are being replaced there and elsewhere, such as the repeat modes and the consent status.

I'll use Color.TRANSPARENT, which equals 0, so the pixels come out exactly the same. This needs the android.graphics.Color import. A dedicated local constant would only duplicate the framework's own name. Nothing else in the method changes. A test would only need to confirm that the bitmaps are still fully transparent after reset, but this really calls for a visual check, not new tests.